The editor's selection state is named as though it holds a part's name, but every place that sets or compares it uses the part's id. The field should be named for what it actually holds, so readers and future edits don't treat it as a display name.

EditorViewModel keeps the current selection in a MutableStateHolder called selectedPartName. Every writer stores PartInfo.id into it: inserting a rest or chord, pasting, merging. Every reader compares it against PartInfo.id: the palette's chord lookup, the index search in the view model, the tap handler. This dispatcher reads it during the delete path and clears it after undo and redo. The name disagrees with the contents, and that invites bugs such as comparing it to a displayed part name. One such spot still needs a look: ActionDispatcher compares the selection to a value named partName, which is probably an id too.

I'll rename the field to selectedPartId rather than add a parallel accessor. A second name for the same state would leave two spellings in use. This is a pure rename with no behaviour change. Every reference has to move together in the view model, EditorScreen, PaletteViews, ChordSelectionHandler, ClipboardPaste, PartEdit, ActionLambda, ActionDispatcher and here, or the build breaks. Existing tests only need to keep passing. If any test accesses the field directly, its reference has to be renamed as well.